The delete-room screen for a sole-agency house refers to the BaseQuickAdapter library through the short names `d.OnItemClickListener` and `roomAdapter.a(...)`. These do not match the library's public API, so the fragment won't build against it. The screen should compile and fill its room list when a floor is tapped.

Right now DeleteSoleHouseRoomFragment imports `OnItemClickListener` from a `d` package under `com.chad.library.adapter.base`. When the room list arrives, it is passed to `roomAdapter.a(roomListBeans)`. The flow is: a floor is clicked, `Observable.fromIterable(floorListBean.getRoomList())` runs, then `toList()`, then `subscribe`. Neither name is part of the library's public API. Several sibling fragments (AgentHouseListFragment, SoleAgentHouseFragment, AgentRoomListFragment, SoleAgentAdvertFragment) are being moved the same way. They use `listener.OnItemClickListener` and `setNewInstance` for the adapter, and `finishRefresh` and `OnRefreshListener` for SmartRefreshLayout.

So I'll point the import at the `listener` package and call `setNewInstance(roomListBeans)`. I could wrap the adapter in a helper instead, but renaming to the real API keeps this fragment in line with the others. `setNewInstance` probably replaces the backing list outright rather than copying it, so the adapter will likely hold the list built by `toList()`. That should be fine, since nothing else mutates it here. The error consumer stays empty. A test should check that tapping a floor shows exactly that floor's rooms.